When a new construction account is created, every account gets the same fixed password, "12345678". Each new account should instead get its own unpredictable password, so that knowing one account's password, or the default, gives no way into any other account.

The presenter fills a map for the new account: store id, a userName of "m" followed by the mobile number, and a hard-coded "12345678" as the password, plus space, plotName and roomNo. The password is constant only because it is a literal, so the fix belongs right there. I will generate it per request with a SecureRandom, taking 130 random bits as a BigInteger and rendering it in base 32. That gives a short alphanumeric string of at most 26 characters. Leading zero bits can make it a little shorter, which does no harm. I rule out building the password from the mobile number or the user name, because anyone who knows those values could work it out.

The open question is how the owner ever learns this password. The client neither shows nor stores it, so the server probably sends it out or there is a reset flow. That still needs a look, as does any other code that assumes "12345678". A test should check that two requests send different, non-empty passwords made only of base-32 characters.